The detector classes implement the same two base-class hooks under different names: applyOption, applyEnableOption, applyToEnableOption and attachOption for one, and copyOption, mergeOption and updateOption for the other. Every detector should use one consistent pair of names, so they all override the same contract and are easy to read and maintain.

In this shoulder module, applyOption installs newModuleOption as the engine's shoulderOption when both options are present. Otherwise it keeps the existing option and clears its flag bits to 0. copyOption copies only the flag field and logs it in binary when CameraLog is enabled. Other detectors do the same two jobs under other names, so the shared hooks in BaseDetector are probably declared under different names too, or duplicated. I'm settling on restoreOption and syncOption across the board, and the BaseDetector declarations need to be renamed to match. That is not something I can do from this module alone.

Here I only rename the two overrides. Their bodies, the null handling and the log text stay as they are. Any remaining call sites that use the old names still need checking. A test should confirm that both paths behave as before: with both options present the new object is installed, and with either missing the existing object stays and its flag drops to 0. It should also confirm that syncOption copies only the flag value.